The hot-news small-picture card crashes when the server reports an item total above five but sends fewer than five entries in the list. The card should show whatever entries actually arrived (up to five), still offer "show more", and not crash.

Right now the provider decides how to fill `items` from `data.getItemTotal()`. When the total is at most `maxItems`, it adds the whole `getModularDataList()`. Otherwise it loops `i` from 0 to `maxItems` and calls `get(i)`. The existing comment already admits the flaw. The total and the actual list length can disagree, and when the list is shorter than `maxItems`, `get(i)` throws an index-out-of-bounds error while binding.

The smallest fix is to bound the loop by the list size as well as by `maxItems`. I could switch the branch condition to the list size instead of the total, but then `showMore` would change meaning. It is driven by the reported total, which probably reflects more items available elsewhere, so I keep that as is. I'll also update the comment to match.

An empty list with a large total yields zero items and `showMore` true. Whether the adapter and view handle that cleanly still needs a look.

A test should cover three cases: a total above five with three entries gives three items and `showMore` true; a list of five or more entries is still capped at five; and a total of five or less still takes the whole list.